Three flows in the photo editor have no automated checks: choosing a gallery photo as the background, taking a camera shot for the background, and adding text to the picture. In each flow the editor hands off to another screen and then reads the result back. A regression in any of them, such as a wrong file location, a crop step that gets skipped, or text that never appears, would go unnoticed. I want tests that drive each flow from the editor's buttons through to the visible result, so these paths stay working as the app changes.

The editor test class already covers some background choices. The closest one opens the built-in image chooser, picks an item and checks that `backgroundView` ends up showing that exact bitmap. The gallery and camera buttons and the text button have no tests. Each of these flows leaves the editor and depends on a result coming back, so they are the easiest to break without noticing. I plan to write three new tests in the same style: open the editor with a small solid image, click through with the existing `click` helper, pull the started intent from the Robolectric shadow, and feed a result back with `receiveResult`.

For the gallery test, I first assert that `btn_gallery` fires an `ACTION_PICK`. Then I write a real 80×80 cyan PNG with `TestImages.writePng` and return its file URI. The next started activity must be `ImageCutActivity`, because the picked photo should go through the crop screen before it becomes the background. I build that activity from the crop intent, press `crop_done`, and return `RESULT_OK` with null data to the editor. The null data matters. It means the editor has to pick up the cropped bitmap from wherever the crop screen leaves it, not from the result intent. My assertions are that the background is 40 pixels wide and that pixel (1,1) is cyan. The 40 is probably what the current crop produces from an 80-pixel source, and I need to confirm that against `ImageCutActivity` before relying on it.

For the camera test, the shot should be written to a file the app controls and served through its FileProvider. I assert that the intent is `ACTION_IMAGE_CAPTURE`, that `EXTRA_OUTPUT` uses the authority formed from the package name plus ".my.package.name.provider", and that after a successful result the crop screen starts next. I also check that `ImageUtils.savedImagePath` ends with "temp_photo.jpg". I set the external storage state to mounted first because the temp file probably lives on external storage, and the editor may bail out without it. That is worth checking in the code that builds the path. The result again carries null data, which is the realistic case when `EXTRA_OUTPUT` is set.

For the text test, I capture `stickerView` with `EditImageActivity.captureView` before and after. I start `TextActivity` from the intent the editor launched, type "Hello" into `edit_input`, click the `action_done` menu item, and return `RESULT_OK` with null data. I then compare the centre pixel of the two captures and assert that they differ. I deliberately avoid matching exact glyph pixels, because font rendering under Robolectric is not something I want the test to depend on. This only works if the text sticker is placed at or over the centre, which I should confirm in the sticker placement code.

No production code needs to change for this. I do need imports for `ImageCutActivity` and `TextActivity`. The existing test helpers (`openEditor`, `click`, `TestImages`) already cover the setup.

Taken together, the tests pin down four things. The gallery and camera paths must both go through the crop screen, not straight to the background. The camera output must go through the provider authority into the temp_photo.jpg path. Crop and text results must reach the editor even with empty result intents. And the cropped background must keep the source colour at a known size.